The report-dialog click listeners store their arguments under generic names like subjectId and subjectKey, which say nothing about what WebApi.reportPage2 actually receives. The fan page listener's fields and constructor parameters should say plainly that they carry a page id and a feed id, so callers and readers stop passing the wrong values.

FanPageReportClickListener holds two strings, subjectId and subjectKey. FanPageReportRunnable later passes them as the first and last arguments of WebApi.reportPage2, with the chosen reason in the middle. The names are shared across the image and video listeners too, even though each one feeds a different API call with different meanings. For the fan page case, the first argument is a page id and the last is a feed id, so I'm renaming the fields and constructor parameters to pageId and feedId and updating the Javadoc to match. OptionActionListener already leads to reportPage2 with the same pair, so I'm giving it the same names to keep the two paths consistent.

This is a rename only, with no change in behavior. The fields are package-private and read from outside the class, so FanPageReportRunnable has to switch to clickListener.pageId and clickListener.feedId. Every site that constructs this listener still needs a look to confirm it passes the arguments in the page-then-feed order. A test should pin down that reportPage2 receives pageId first and feedId last.